The Robolectric test classes run in one JVM, so app state that is held in static fields carries over from one test to the next. The cached login session and the launcher's run-once flag are two such cases. This makes results depend on test order. Each test should start as if the app process were fresh.

Robolectric resets the Android framework between tests, but it does not reset the app's own statics. SharePreferceUtils probably keeps its preferences in a static field named "preferences", and that still holds the previous test's session. WelActivity.flag is a public static boolean that stays true once the launcher has run, so a later startApp() probably skips the launcher path. Together these make a test see a session it never logged in with, or miss the welcome flow. I'm adding one step to the Screens helper that acts like a new process. It nulls the preferences field through ReflectionHelpers.setStaticField, since the field isn't reachable from the tests, and it sets WelActivity.flag back to false directly.

I could clear the preferences through the utility's own API instead. That would empty stored data, though, and what I want is to drop only the in-memory cache, so the reflection approach is the better fit. Each test class that launches the app gets a method marked both @Before and @After that calls the helper. That covers LikesTest, GoodsVideoTest, HomeTabTest, DiscoveryFeedsTest, WebPagesTest, FeedRulesTest and DetailScreensTest. Resetting on both sides also protects against classes that don't reset. If the field is renamed, the reflection call will fail loudly. The existing B tests should then pass in any order, and DetailScreensTest's article goods check can rely on a clean login.